Right now, finishing registration only flashes a short "registered" toast, and then the new viewer lands back on the main screen with nothing else. A freshly registered and signed-in viewer should go straight into the onboarding pages, be greeted by name and be asked for their picks.

At the moment PageUtil.handleRegistrationCompleted returns early on a null activity. Otherwise it shows a Toast with the localized "nl.message.registration.registered" string. So registration ends on a transient message, and the onboarding the app already has is never reached on this path. PageUtil already has openBoarding, so the simplest fix is to have handleRegistrationCompleted call it. I won't add a new route. The Toast and ConfigurationManager imports then go unused and can be dropped. I'm also dropping the null guard, so openBoarding probably needs a check to confirm it tolerates a null activity. The welcome by name comes from the onboarding itself. That relies on the device-link username already being set when registration completes.

For the test, the register job in PhoneAccountJobsTest already waits for the account screen to finish and checks the username is "sam@example.test". I'll extend it so the next activity must be BoardingActivity. The latest dialog's alertTitle should read "Welcome Sam", which pins down both the navigation and the greeting. The class comment should also mention onboarding after registering.